The live channel's chat tab has no test showing that a user can keep paging back through older messages until the channel's very first message. Paging could break unnoticed. A test should open a channel's chat and page back to its earliest message.

LiveJobTest already drives the live tab through helpers like openLiveTab, tap, open, rows and idle. Nothing yet covers loading older chat messages. On "综合频道" the chat sits on the third page of the ViewPager, in the list xlvLiveChat. The chat probably serves 20 messages a page, and a tap on the list's last row, its foot, asks for the next page. The channel's oldest message, "开播前的第一条留言", should only show after two more pages load. That makes it a good end marker for pagination.

The test selects ViewPager item 2. It waits, bounded, until a known first-page message shows. Then, for pages 2 and 3, it clicks the view the adapter returns for its last position and waits until the adapter count changes. I use the adapter's view rather than scrolling and finding the foot on screen, which keeps it simple. All waits are capped so a broken loader fails the final assertTrue instead of hanging. No production code needs changing.